The old settings' account screen has no test covering what happens when a learner tries to change their password but types the wrong current password. A learner in that spot should be told plainly that the password is wrong, not get a generic error or no feedback at all. This should be checked end to end, from the settings root menu through Account to saving, so that a regression in this message is caught.

The existing test class only plays the account deletion flow, from the old settings host through to logout. Nothing exercises the account screen's save path with a bad current password, so the error message shown there is unchecked. I want a second test in the same class that reuses its setup. It drops the crash-guard loop, signs in the demo learner and starts ToSettings from the root menu. It then opens Account by clicking the SettingsMenu.Account row in the first recycler view.

That recycler view has no real size under Robolectric, so I measure it at 1080 wide with unspecified height and lay it out before asking for the view holder at that adapter position. On the AccountFragment binding I fill currentPassword with a wrong value and newPassword with a new one, press save and idle. The assertion pins the exact text of the error view's message, "The password is wrong.", so a vaguer error fails the test. The backend probably already answers a wrong current password in a way the app maps to that message; that is worth a look if the test fails. Teardown copies the deletion test: finish the controller, then pause, stop and destroy the activity and idle the main looper, so no state leaks into other tests. The class doc gets one line noting the new case.